The discount shown on the coupon overview screen has to keep rendering through the shared coupon formatter, whose entry point is being renamed so its purpose is explicit. Every caller, including this overview screen, must move to the new name so the build keeps compiling and the discount text stays unchanged.

Right now showCoupon sets the card title to coupon.uniqueCouponCode and fills discountTextWidget by passing coupon.discount and coupon.discountType to FormatterRegistry.discountCouponFormatter.format. The formatter is changing in another file, and its generic format method is getting a more specific name that says it formats a discount. Once that lands, this call site no longer compiles, so it has to switch to the new method with the same two arguments in the same order. I'm not adding a bridging overload under the old name. That would leave two ways to do the same thing and would hide callers that never migrated.

Nothing else in showCoupon depends on this. The expiry check against DiscountCoupon.CouponStatus.EXPIRED and the dropdown handling stay as they are. Other callers of the formatter probably need the same rename, so I should search the project for them. A test should check that the formatter output for each discount type still matches the old output, so the rename changes nothing the user sees.